The fading-edge modifier picks the wrong style after the view moves. When a view shifts or resizes so its bottom edge ends up near or away from the navigation bar or taskbar, the edge keeps the style it chose earlier. Any modifiers placed before it in the chain, such as size or padding, are also silently dropped. The fade should follow the view's current position, and the caller's modifier chain should be kept.

Right now `variant` is remembered with `viewCoordinatesValue`, `navBarHeightPx` and `context` as keys. `viewCoordinates` is written from `onGloballyPositioned`. The layout system probably hands back the same `LayoutCoordinates` instance on later layouts. If so, writing it into a `mutableStateOf` registers no change, no recomposition happens, and the variant computed from the first position stays in place. I want a key that actually changes when the geometry changes. The variant logic compares the view against display height and the nav-bar or taskbar areas, so the bottom of `boundsInWindow()` is the value that matters. I'll store that as a separate Float state, written in the same positioned callback, and add it to the `remember` keys. Reading bounds straight off the coordinates inside the `remember` block would not help, because nothing would tell composition to run again. The downside is that every change in the bottom edge, including small ones while scrolling, causes a recomposition and a recompute. That seems acceptable, since the computation is cheap.

The second bug is that the function returns a fresh `Modifier` instead of `this`. That throws away whatever the caller chained before it, so I'll build on `this`. Tests should check two things. First, a modifier placed before the fading edge, such as a fixed size, still applies. Second, moving the view so its bottom crosses the nav-bar region produces a different variant without any other input changing.